The Hilt base class for the add-to-cart activity refers to its listener, its component holder and its cast helper through short names whose meaning is unclear: b_2, c_2 and e_2.a. This makes the injection path hard to read and check. It should name the real AndroidX and Hilt types instead, with injection behaviour unchanged, and its sibling activity bases should get the same treatment.

Today Hilt_MobileAddToCartActivity extends MenuActivity and registers a b_2 callback whose onContextAvailable calls inject(). inject() is guarded by the injected flag, so it runs only once. It passes this through e_2.a, casts the result to c_2 and calls generatedComponent(). It then casts that to MobileAddToCartActivity_GeneratedInjector and calls injectMobileAddToCartActivity with this, passed through e_2.a again. The Javadoc also talks about "the c_2 cast". From how they are used, b_2 is OnContextAvailableListener, c_2 is GeneratedComponentManagerHolder and e_2.a is UnsafeCasts.unsafeCast. I'll import those real types and use them in the code and in the comment.

I'll keep the existing import style rather than write fully qualified names inline. This class already imports its helpers, and the surrounding files in this package do the same. The control flow, the guard and the cast order stay exactly as they are. Only the names change. This renaming only works if MenuActivity really exposes GeneratedComponentManagerHolder, which it probably does, but that still needs a look. The same renaming has to be applied to the other Hilt_ bases: purchase, cart, help, gift card list, my-chili-expanded and post-registration. A test should confirm that the module compiles against the declared dependencies. It should also confirm that the activity's fields are injected exactly once after the context becomes available, even when the callback fires more than once.